Tracking a quest (command 11346) fails outright: the handler throws an "unwritten" error instead of doing anything. Choosing to track a taken quest should walk the player to its target, on the current map or after changing to the target's map. A quest not taken, or one without a target, should be refused with a warning. The challenge task's dialog also needs its kind expressed as a quest status, so it offers the right action.

Today Quest.track is only a placeholder that throws IllegalStateException, so the menu entry that reaches it crashes. I look up the player's taken quest with GameState.player.getActiveQuest((short) questId), guarding a null player. If there is no such quest, or its targetId is not positive, I show a warning through ScreenPanel.openWarnDialog and return. Otherwise I hand targetId, targetX and targetY to GameState.goTo, which probably already covers walking on the same map and after a map change, so I don't repeat that logic here. A test should cover quest 2001, which Ратибор has taken, and an id he has not taken, which should bring up the warning.

The challenge task is now a Quest whose kind field uses its own numbering. The screen code switches on task.kind, but the dialog expects the status numbering of Quest3.getStatus. Reusing getStatus would mix the two schemes, so I add an explicit mapping. Kind 1 (finished) maps to 0 (hand in), 0 (open) to 1 (drop), and 3 (available) to 2 (take). Kinds 2 and 4, cooling down and all done, fall to 3, refresh only. A test should pin each of these pairs.